On the app detail page, the download button switches to 取消 while a download of that app is running. When the download finishes, the progress row goes away, but the button keeps saying 取消. It should go back to the label for the app's current state (下载 for an app that is not installed), so users are not offered a cancel for something already done. Pressing it should then act normally again and open the app.

In AppContentActivity's handler, message 300 carries the download status and updates only the download row. On RUNNING the button label becomes 取消. When the download ends, there is a branch that checks whether the progress bar is still visible. If it is, the branch hides the bar and clears tv_filesize, but it never touches btn_downLoad, so the 取消 label stays. The existing comment even says the label changes only on RUNNING and in the default branch. I will restore the label inside that same branch with getButtonText(appState) and not hardcode 下载, so an installed or updatable app gets its proper label back. Keeping the reset behind the progress-visibility check means it runs once, on the transition out of a running download, rather than on every status message. I will also reword the comment to match.

The test opens app 84 and waits for 下载. It enqueues a download through DownloadManager and stores its id in the "DownLoad" preferences under com.example.hgbus, which is how the service probably keys it. It then sets the shadow request to RUNNING and later SUCCESSFUL. After each change it notifies DownloadManagerPro.CONTENT_URI and idles the main looper, and it asserts 取消, then 下载. Last, it clicks the button and expects an ACTION_VIEW intent, which shows the label and the click behaviour agree once the download is done.